On the home screen, tapping the notification bell sometimes opens the notifications inbox more than once and logs the inbox-click analytics event more than once. This happens more often after the screen has been resumed several times. The cause is that each time the bell's unread state is refreshed, another click listener is stacked on top of the ones already there, and each of them reacts to the same tap. A single tap should open the inbox exactly once and record one analytics event. Taps made during the existing throttle window must not be lost.

Each time the bell is shown, the current bell-update code in HomeFragment sets the dot or plain icon and then adds a new subscription to button.clicks() to the shared subscriptions container. That subscription throttles with throttleLast(500 ms), moves to schedulersFacade.ui, navigates to the notification modal and logs AnalyticsEvent.HOME_INBOX_CLICKED. The existing comment says this path runs on every resume. Nothing disposes the earlier subscriptions until subscriptions is cleared, so every extra call adds another listener. After a few resumes, one tap fires navigateModal and the analytics log several times.

The code suggests an obvious fix: dispose the previous subscription and create a new one on each call. I won't do that. A tap that arrives just before a refresh sits in throttleLast's 500 ms window and has not been emitted yet. Disposing the subscription would drop that tap. Instead I'll keep the reference in a new nullable field, notificationClickDisposable, and subscribe only when that field is null or already disposed. The check isDisposed != false handles both cases. I'll still add the new disposable to subscriptions, so whatever clears subscriptions when the view is torn down also disposes it. When the view is recreated, the old disposable is probably disposed by then, so the check lets a fresh subscription bind to the new button. I should confirm where subscriptions is cleared. If it were cleared only in onDestroy and not at view destruction, the field would still hold a live subscription tied to the old view.

Icon updates still run on every call, so the dot continues to track the unread state. A test should call this bell-update path several times on one view, simulate a single click, advance past the throttle, and check that navigation and the analytics log each happen once. A second test should destroy and recreate the view and confirm that clicks work again.